A registered player who has reached the duel's unlock level still can't open the duel from the main menu. The menu uses the ranking's rule: the wins the server asks for, once the player is loaded. A new player with no wins is shut out of the mode they need to play to earn those wins. The menu should follow remote config's duel_unlock_level, while the ranking keeps waiting for wins.

Today DuelManager.isUnlocked() is an instance method. It returns isEnabled() and then either no loaded player or stats.getRequiredCount() <= 0. That is the ranking's condition, but the main menu's Duel button probably gates on it too. So once the player is loaded with wins still owed, the menu stays closed. I'll make DuelManager's check the menu lock: isEnabled() and not GameProgress.getInstance().isDuelLocked(). I'm assuming that reads duel_unlock_level, which I still need to confirm. The ranking's condition moves, unchanged, into DuelManager2.

DuelManager2 extends DuelManager and is the same singleton object. An ordinary override would give one answer whichever name the caller used. So I'm making both methods static. The call then binds to the class it names, and each screen gets the lock it expects. The risk is callers that call it through an instance, such as getInstance().isUnlocked(). Those resolve by the reference's declared type, so I need to check them and switch each to the class-named form. The test should set duel_unlock_level to 0 and register a player with no wins. Tapping the menu's Duel button should open DuelActivity, while DuelManager2.isUnlocked() stays false.